AttendanceBinding2 and its sibling binding classes reach into the included layout's binding through members whose names are unclear: a field `V` and the methods `c()`, `h()`, `j()` and `t()`. They also carry a stray `ViewDataBinding.IncludedLayouts` import and do not implement `setVariable`. The code is hard to read and does not line up with the data-binding library's documented API. The binding should link, execute, invalidate, report pending work and pass its lifecycle owner to its include using the library's normal API. The class should also be complete as a `ViewDataBinding` subclass.

Right now the constructor sets `binding.V = this` on `includedInfo` when it is non-null, linking the include to this binding as its parent. After that, `executeBindings` calls `includedInfo.c()` on every pass regardless of flags. `hasPendingBindings` returns true when `includedInfo.h()` does. `invalidateAll` sets `mDirtyFlags` to 2 and then calls `includedInfo.j()`. `setLifecycleOwner` forwards the owner through `includedInfo.t(owner)`. The comments say what each call is meant to do, but the names say nothing, and writing a field directly bypasses whatever the base class does when it sets up a contained binding.

I map each of these onto the public or protected `ViewDataBinding` members that express the same intent. `setContainedBinding` links the include to its parent, `executeBindingsOn` runs the include's bindings, and `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` do the rest. I prefer this over keeping the odd names: the library helpers carry the library's own bookkeeping, and the call sites become self-explanatory. I also drop the unused `IncludedLayouts` import.

Because this binding declares no variables of its own, I add a `setVariable` override that simply returns true. `PostUploadBinding` gets a real dispatch on `BR` ids instead, since it has variables. The same conversion has to happen in `SettingOtpBinding`, `EmptyCreatorBinding`, `PostUploadBinding`, `TabsFragmentBinding` and probably more. Only the constructor guards against a null include; the other four methods still dereference `includedInfo` directly, which is unchanged. A test should inflate the layout and check three things: that invalidating the parent marks the include pending, that executing pending bindings clears both, and that the lifecycle owner reaches the include.